The sell screen no longer builds against the shared order code. The conditional review-order listener interface in the request package now has a different name, and the market-order fragment's validation, holding-quantity and holding-amount methods were renamed, so this activity refers to things that no longer exist. The buy screen has already been moved to the new names. Bring the sell activity in line so it compiles and behaves as before. Also let the price-stream observer for this screen, which now sits outside the activity's own code, reach the price views and streaming state it updates.

Today the sell activity imports request.ReviewOrderClickListenerConditional and types its reviewOrderClickListenerConditional field with it. On the review-order path it casts stockPriceInterface to NewTradesMarketOrderTypeFragment and calls validateAndFetchFee, passing true for whichever fragment's card is visible and false for the other. When the holdings response comes back it calls setHoldingQuantity with the pro quantity and, only for a non-zero quantity, setHoldingAmount with stockPrice times quantity. The shared interface and the market fragment's methods have since been renamed, so every one of these references is now broken.

The cause is purely a naming drift across shared types. The conditional listener is now ConditionalReviewOrderClickListener, which the buy activity already imports from the request package alongside BuyAmountCallback and BuyListCallback. On the market fragment, validateAndFetchFee becomes validateAndProceed, setHoldingQuantity becomes setTotalQuantityToSell, and setHoldingAmount becomes updateTotalAmountToSell. I switch the import, the field type and the four call sites to the new names and keep the arguments and control flow exactly as they are: the same boolean split on constraintMainItemPicks visibility, the same quantity expression, and the same non-zero guard around the amount. The conditional fragment's validateAndFetchFee calls stay as they are, because ConditionalOrderTypeFragment still exposes that name; I should confirm that before building.

I considered adding deprecated forwarding methods under the old names on the fragment and interface instead of touching this screen, but that keeps two vocabularies alive for no benefit, and the buy screen has already moved over. Renaming at the call sites is simpler and keeps both trade screens consistent.

The second need is the price-stream observer. It updates the lowest-ask and highest-bid views, the stock up/down percentage and price views for both the primary and conditional tabs, and it needs the context, the streaming RIC to filter quotes, the conversion rate and the selected tab. Those are private fields of the activity, and once the observer no longer lives inside the activity's own code it cannot reach them directly. I add package-level static accessors that take the activity and return each field. Making the fields themselves package-visible would also work, but it widens every field to all callers in the package for writes as well, while accessors keep them read-only and make the observer's dependencies explicit in one place. The accessor names follow what the observer calls each value, which does not always match the field: getQuantity returns ratesUSD, getLastPriceView returns txvHighestBidValue, and getAskPriceView returns txvLowestAskValue. I need to check that the observer uses each one for the value it actually holds, since the names could mislead a later reader.

Edge cases mostly carry over unchanged. The holdings quantity expression still indexes element zero of the individual orders and portfolio details, so an empty list still throws into the existing catch. A zero quantity still leaves the amount text and the fragment's amount untouched. The accessors return whatever the fields hold at call time, so if the observer runs before the views are bound it can get nulls; it should keep its own null checks.

Beyond this file, the observer class must be updated to use the accessors, and other callers of the old fragment and interface names need a look. A test should pin down that opening review with the market card visible calls validateAndProceed(true) on the market fragment and validateAndFetchFee(false) on the conditional one, the reverse when the conditional card is visible, and that a non-zero holding passes both quantity and stockPrice times quantity to the fragment while a zero holding passes only the quantity.